The quick-action entries in the learn-screen header are bare text views that are as small as their label text. This makes them hard to tap and leaves the labels sitting off-centre in their cells. Each entry needs a comfortable minimum touch area, with its label centred inside it.

In LearnHeaderAdapter, each action in `actions` becomes a plain TextView that is added to `grid`. It gets the action's title and a throttled click handler, and nothing else. Its size therefore comes entirely from the text. A short title gives a tap target well under the usual 48dp guideline, and because the text is not centred it hugs one corner of whatever space the grid gives it.

I'll give each view a minHeight and minWidth of 48 dp, using the project's `dp()` extension, and set gravity to Gravity.CENTER. A minimum size keeps long titles free to grow, which a fixed size would not. Setting these on the view itself, rather than adding padding or wrapping it in another container, keeps the click handler on the same view and leaves the grid's layout params alone. I still need to check how the grid sizes its children, in case it overrides the minimums. A test or a layout check should confirm that a one-character title still measures at least 48dp in both directions and that the text is centred.